Several screens use field and variable names that don't describe what they hold. The clearest case is the repair/complaint form. Its field is named imgDtoList, but it holds local file paths of the chosen pictures as strings, not image DTOs. Other activities show the same pattern, with names like userSignInfoDtos and bannerImgDtos on lists of cases, articles, workers or progress items. These names mislead anyone reading or changing the picture-selection and upload code. I want each of these names to say what the variable actually holds, with no change in behaviour.

In ApplyFixOrComplainActivity the field imgDtoList is an ArrayList<String>. initSelectPicView creates it and hands that same object to AppraiseImagetAdapter. The item click handler checks its size against 9 to decide whether a tap on the cell just after the last picture opens the picker. The picker intent receives it as "selector_initial_selected_list". The submit code walks it to build one FileParam per entry under "file[]". onActivityResult clears it and refills it from "selector_results". Every use treats the entries as file paths, so "Dto" in the name is wrong and sends readers looking for a data class that doesn't exist.

The same imgDtoList, userSignInfoDtos and bannerImgDtos names turn up in unrelated activities holding CaseData, ArticleData, WorkerData, DesignTeamItem and ProgressData. Probably each screen started as a copy of another and the names were never adjusted. I'll rename the field here to imagePaths, because the strings are paths handed both to the picker and to FileParam. In the other screens I'll pick names from the content: buildList, articles, workerList, designers, caseList and progressList.

I could instead change the type to something richer, such as a list of BaseImageData, since that field already sits beside it. I'm not doing that. The adapter, the picker extras and FileParam all work with plain strings, and changing the type would turn a naming cleanup into a behaviour change. A pure rename keeps the risk near zero.

The one real hazard is object identity. The comment in onActivityResult says the list is cleared and refilled in place so it stays the object given to the adapter. The rename must not introduce a reassignment, and every reference has to move together: the adapter constructor, the size checks, the putStringArrayListExtra call, the upload loop, the result handling and the debug log loop. In HelpTeamActivity there are two separate fields named imgDtoList, one in the activity and one in the inner ViewAdapter. They get different names, workerList and designers, so neither shadows the other. ViewAdapter's constructor parameter is renamed along with its field. In setDesignerWorkListData the parameter is final because the click listener captures it, and it has to stay final under its new name.

Other files in the project probably carry the same names and need the same treatment. I'll search for imgDtoList, userSignInfoDtos and bannerImgDtos across the project rather than rely on memory. None of these are private fields read by reflection or serialization as far as I know. Still, I'll check that no resource or persisted key depends on these identifiers before renaming.

A rename shouldn't need new tests. What a test or manual check should confirm on the form is unchanged behaviour. The add cell opens the picker only while fewer than 9 pictures are chosen and only at the position equal to the count. Returning from the picker replaces the grid's contents and the adapter shows them. Submitting sends one "file[]" part per chosen picture in selection order, and no files when the list is empty. On the list screens, page one sets the data and toggles the empty view, later pages append, and a null list from the server is treated as empty.